The deep-link and chat-notification test in MainJobsTest starts SplashActivity by name. To do that it grants permissions and hand-writes the "count1" first-run preference, copying setup that AppHost's launch helper already does. If the launcher activity or the first-run marker ever changes, this test would drift from how the app actually starts. Tests should be able to start the app the way a launcher does, but with a chosen intent, such as a link's data or a notification's extras, so that every start goes through one shared path.

Right now aDeepLinkOpensItsThreadAndAChatNotificationTheChat calls grantAll, writes count1 = 1 into the "count1" SharedPreferences by hand, and then calls start(SplashActivity.class, intent) twice: once with the VIEW link for tid=12 and once with an intent carrying NOTIFY_CONTENT extras. AppHost.launch(firstRun) already grants permissions, marks the first-run guide as seen when firstRun is false, and resolves the launcher activity through the package manager. But it always starts that activity with its own ACTION_MAIN/LAUNCHER intent, so a test that needs a different intent can't use it.

I'll add an overload launch(firstRun, intent) that keeps the whole setup and resolution. The only difference is that it passes the caller's intent to start. The existing launch(firstRun) then just delegates with the usual launcher intent, so current callers behave the same. The resolution query itself still uses the package-scoped launcher intent, which is what I want: only the intent handed to the activity changes. I'm choosing this over keeping SplashActivity hard-coded in the test because it takes away the test's knowledge of which class is the launcher and of how first-run is stored.

The test then calls launch(false, …) for both starts. That lets me drop the SplashActivity import and the manual preference write. The second call repeats grantAll and the first-run marking, which should do no harm. The assertions stay as they are: the splash finishes, the link leads to ThreadInfoActivity, and the notification leads to P2PMessageActivity. Together they pin down that the intent's data and extras really reach the launcher.